The pedometer classes build log and status strings with split, hard-to-read StringBuilder chains, and they use magic numbers and unclear names. Make this code readable for maintainers while keeping the produced text and behaviour exactly the same.

In the yesterday-data runnable, errorMsg comes from a StringBuilder held in a local called append. The chain stops after ",endTime:" and then carries on in a second statement that adds endTime, ",resultCode:" and resultCode. Splitting it this way says nothing useful, and a reader has to stitch the two statements together in their head. One string concatenation of "startTime:", val$startTime, ",endTime:", val$endTime, ",resultCode:" and val$resultCode gives the same text. Java compiles concatenation to the same builder work, so the string is identical, including how the long and int values print.

The same cleanup goes into the sibling callbacks. The status message "code:…,message:…" and the debug logs for request permission and requestAuthorization get the same treatment. JoviPedometer drops the literal 2 for PERMISSION_FORBIDDEN, which I still need to confirm equals 2. I'll also give clearer names to the step array, the Calendar fields and the readStep parameters. A test should check that errorMsg and the status message keep their exact format.